The video recording page crashes or stalls when the device misbehaves. If the user stops a recording straight after starting it, before any data is written, the app crashes. If the recording folder cannot be created, starting a recording crashes instead of showing the permission toast and closing. In loop mode, the three-second gap between segments freezes the UI. Leaving the page while the surface goes away, without recording, keeps the camera open. I want each of these cases to end cleanly, with no crash and no frozen screen. The camera must be freed when the page is left and taken again on return, and there must never be two recorders running at once.

Today `stopRecording` calls `recorder.stop()` unguarded. On a real device `MediaRecorder.stop` throws a RuntimeException when no data has been recorded yet, so a quick start/stop takes the app down. The file left behind is not a valid video either. In loop mode the same method calls `Thread.sleep(3000)` and then `startRecording()`. That runs on the main thread, so the UI is held for three seconds. The camera is released only in the non-loop branch of `stopRecording`, so a surface that is destroyed while nothing is recording never frees it.

For stop, I catch the RuntimeException, print it and delete the file at `outputPath`. The recorder is still released and nulled afterwards, so a second stop skips it as before. For the loop, I post a delayed handler message (what 2, 3000 ms) in place of the sleep. I still need to check that the activity's handler dispatches that message to `startRecording`. I prefer this to a background thread with a sleep: `startRecording` touches the button and the camera, so it has to run on the main thread anyway, and a delayed message is also easy to cancel.

Making the restart asynchronous brings in a race. The user can press start during the gap, or the page can pause. So `startRecording` first removes any pending message 2, which keeps it to one recorder. `onPause` should drop it too, so that a restart never fires on a paused page. The camera field's comment should say it becomes null after `surfaceDestroyed` as well, and `surfaceDestroyed` has to release it when no recording is running.

The failure path in `startRecording` needs care as well. The catch block builds `new File(outputPath)`, but `outputPath` is null when the folder could not be made, so the toast path itself throws. I guard that with a null check. Before the toast I also release the recorder, null it and `camera.lock()` it back if there is a camera. The catch then calls `finish()`, and `onPause` runs `stopRecording`. With no recorder left, that call skips `stop`, resets the tag from "stop" to "start" and releases the camera if there is one.

In the tests, the existing recording test first destroys the surface with no recording running. It checks that the old camera is released, then recreates the surface and expects a previewing camera. After a loop segment ends, it asserts that no recorder exists yet. It then advances the main looper by three seconds and expects a new recording with a different path, which shows the main thread is free during the wait. I factor the surface callback loop into a helper that can create or destroy.

A new test runs under two shadows. One is a recorder that fails `prepare` with no output path and fails `stop` if it is not recording or the file is missing. The other is a camera whose `setPreviewDisplay` throws, so `camera` stays null. Pressing start and then stop must leave the tag at "start" and no recorder behind. Then I replace the recording directory with a plain file, so no folder can be made inside it. On a new page, pressing start must show the exact permission toast and finish the activity. Pausing afterwards must reset the tag to "start" without a crash. The file is deleted in a finally block so other tests are not affected.